The chat screen no longer builds against the reworked view models. The message-status stream, the current classroom and the current classroom ID are now exposed as Kotlin properties rather than getter and setter methods. NetworkResult.Success is now generic, so the bare type checks in this fragment no longer fit it. The conversation screen must compile again and behave exactly as before: send confirmation clears the input, and messages load for the active classroom. Several of the fragment's fields also need to be reachable from outside the class.

Today, when the message list view is set up, ChattingFragment calls chatViewModel.getMessageStatusLiveData() and observes it. On a NetworkResult.Success it clears binding.iconImage.secondView. It then reads mainViewModel.getCurrentClassroom(), takes its id and calls chatViewModel.setCurrentClassroomID(classroomId) before requesting the message list through getMessageList. The getMessages callback also matches on NetworkResult.Success before it builds the MessageModel list. All of these calls assume Java-style accessors and a non-generic Success type.

The view models have moved to Kotlin properties, and NetworkResult.Success now takes a type parameter. A bare `is NetworkResult.Success` check fails because the type argument can't be inferred there. The accessor calls point at methods that probably no longer exist. I'll read messageStatusLiveData and currentClassroom directly and assign currentClassroomID as a property. The Success checks become star-projected `NetworkResult.Success<*>`. That is the right form here: generic arguments are erased at runtime, and the code already casts result.data itself. Moving the casts into a reified type check would change behaviour, including the ClassCastException the comment warns about for non-MessageModel elements, so I'm leaving the casts alone. The order stays the same: the classroom ID is set before getMessageList runs, which the comment requires. A null classroom still produces a null ID, as before.

Some members need wider visibility: senderId, chatId, otherUserId, postId, binding, findTeacherViewModel and reportObserver. I'll drop `private` from them so code outside the fragment can reach them, probably tests or the related screens that are changing alongside. This means binding, which is lateinit, is now readable from outside before onCreateView runs and would throw if touched early. Callers need to respect that.

Other callers change together with this. ChatFragment switches to the currentClassroomID property and the generic Success check. Its fetch calls use mainViewModel.getCurrentClassroomId(), which I still need to check against MainViewModel's current API. PaymentDashboard and the find-teacher and contact screens get similar accessor and visibility updates. A test should show three things: a successful message status clears the input field; the classroom ID is set on chatViewModel before the message list is requested; and getMessages still shows sorted messages on success and the empty view when there are none.